When a SingleFragmentActivity is recreated, for example after a screen rotation, it finds its pending-fragment queue empty and closes itself. The user loses the screen they were looking at. After recreation the activity should stay open and keep showing the same fragment with its action bar.

Right now onCreate checks pendingFragments and, when the queue is empty, calls finish(). A fresh launch works because something has enqueued a fragment first. On recreation the queue has already been drained, so the activity closes. The existing comment even says so. But the framework's fragment manager restores the previously attached fragment by itself when savedInstanceState is non-null. So I should not re-queue anything. I only need to set the content view to activity_full_size_fragment, which gives the restored fragment its fragment_container to land in. Then I look the fragment up by that id and assign it to the fragment field.

The action bar presenter is not restored on its own. If the found fragment is an ActivityPresenterFactory, I rebuild it with createPresenter(this) and pass it to setActionBarView, the same as the normal path probably does. Then I return early, so the empty-queue finish only applies to fresh launches. findFragmentById can return null, and the instanceof check covers that. A test should rotate the activity and assert it is not finishing, that the same fragment type is in the container, and that the action bar view is set again.